Product-category filtering on the exhibitor list only has tests for one level, and the two-level case looks wrong. Renewable Energy should have a Wind Turbines sub-category next to Solar Panels. Ticking one category on its own should show only that category's exhibitors; untouched sub-categories of its siblings must not add anyone. Ticking a sub-category under a sibling should add exactly that sub-category's exhibitors. Opening Renewable Energy from an exhibitor's page should list the exhibitors of its sub-categories as well. Visitors use these filters to find suppliers, so an exhibitor that is dropped or added by mistake misleads them.

Today the exhibitor test drives the filter screen inline for a single case. It clicks the filter menu item and catches the started-for-result intent. It builds ExhibitorFilterActivity from that intent and clicks the "Countries" row to go in. It ticks Germany's filter_checkbox, then presses bar_filter_apply twice: once to return to the main page, once to apply. Last, it passes the result back to the list with receiveResult. That is fine for one filter, but product categories need several passes across two levels, and copying the sequence would bury what each test is checking.

So I'll move that sequence into a private helper, filter, which takes the list and a list of titles. For each title it finds the row with rowWith on filter_title. If the row has a filter_checkbox it clicks the checkbox; otherwise it clicks the row, which opens that group's list. That covers the current Countries/Germany path unchanged. The helper keeps the double apply and the RESULT_OK assertion, so the result code is still checked every time. This relies on rows that lead deeper having no filter_checkbox. I still need to check that a category with sub-categories, such as Renewable Energy, opens its sub-list when its row is clicked. If it carried a checkbox, the helper would tick it instead and the Wind Turbines lookup would fail.

The new test opens the list and filters Product Categories → Water Treatment. It expects only Acqua Pura S.r.l. This pins the first rule: one ticked category counts alone, and the untouched Solar Panels and Wind Turbines under Renewable Energy must not bring their exhibitors in. The test then opens the filter again and goes Product Categories → Renewable Energy → Wind Turbines. It expects Acqua Pura S.r.l. and Boğaziçi Rüzgar, in that order. That pins the second rule: a ticked sub-category adds exactly its own exhibitors. It also depends on the first selection carrying over into the second filter screen, probably through the intent the list sends. If that does not happen, Acqua Pura would drop out and this assertion would catch it.

The data has to support this. The fixture needs a Wind Turbines sub-category under Renewable Energy, with Boğaziçi Rüzgar in it. The fair-detail test then has to expect Wind Turbines among the fair's product categories. It also has to list it as the second sub-category of Renewable Energy, after Solar Panels. The list test that clears the search still expects 5 rows, so any fixture change must keep that total, or that assertion will need a look.

The detail-to-list path changes too. Clicking Renewable Energy on Anadolu Solar's product-category list opens the exhibitor list. That list should now hold Anadolu Solar and Boğaziçi Rüzgar, because a category opened that way includes the exhibitors of its sub-categories. If the app code only matches exhibitors linked directly to the category, this is where it will show. I need to look at how the list builds its query from the incoming category and from the filter result, and make both follow the ticked-at-either-level rule.

Order matters in these assertions because texts returns rows in adapter order. I expect that order to stay alphabetical, as the existing expectations suggest. The test name states the rule, so a later failure points at the right behaviour.